In the text category list, scrolling fast can leave a recycled row showing another category's thumbnail. A slow asset load that was started for the row's old category can still finish and overwrite the current one. Each row should only ever end up showing its own category's thumbnail.

Today CategoryItemViewHolder starts a Glide load of the category asset into a fresh anonymous CustomTarget<Drawable> each time it binds. Only onResourceReady sets the image, and onLoadCleared does nothing. Nothing cancels the earlier request when the holder is rebound. So two loads can race: the one for the row's previous category may finish last and overwrite the thumbnail of the current one. Keeping the previous image until the new one arrives is acceptable. Letting a stale load win is not.

I'll add a `thumbnail` field on the holder to hold the target from into(). Before each new load I'll call GlideApp.with(mContext).clear(thumbnail). On the very first bind the field is still null, and Glide's clear should just be a no-op then, but I'll confirm that. I prefer clearing the target over checking the position inside the callback, because clearing also stops the wasted work. It matches what the sticker adapter does with its background target. Clearing will fire onLoadCleared, which still does nothing here, so the old image stays visible. I should check whether the loader may release that drawable while the view still shows it; the sticker adapter nulls its background in that callback for this reason. A test should rebind one holder quickly to two categories and check that only the second thumbnail lands.